The watch-list live screen no longer builds against the listener, gift-sequence manager and back-fragment classes it depends on. Their method names have changed, and one callback interface now expects the screen to respond when a fans-group gift task asks to show gifts. Today that request does nothing here. The screen should compile again with the current names and keep its behavior. Tapping a fans-group gift task should open the gift panel directly on its gift tab, so viewers can finish the task without hunting for the right tab.

This activity calls into collaborators that have been renamed elsewhere. The anonymous listener overrides onActionClick(boolean isVisible), but the body only toggles actionButton between visible and INVISIBLE, so the name the interface now uses, onActionButtonVisible, fits it better. ExternalGiftSequenceManager's free-gift query is now hasFreeGift instead of getHasFreeGift. The PK gift-sender update is now setPkMembers, taking the same giftSenderList. LivingBackFragment is built with newInstance instead of obtainInstance. These are name-only fixes. I keep the argument lists, null checks and the commitNowAllowingStateLoss flow in createFragment exactly as they are. I'm assuming the renamed methods keep their old semantics, and that still needs confirming in those classes.

The new need is the fans-group gift task. A callback interface the activity implements probably declares a showGiftDialog method now. I'll implement it by opening the existing gift panel on the gift tab, calling playView.giftView.showPanel(GiftViewEventBean.TYPE_GIFT). I could add a separate launcher or dialog, but giftView already handles tab selection, and reusing it keeps the panel state consistent with the normal gift entry point. Both playView and giftView can be null, for example before the room is bound or after teardown, so I guard both and otherwise do nothing. Silently ignoring the request is better than crashing mid-transition.

A test should check that triggering the fans-group task with a live playView opens the gift panel on the gift tab. It should also check that the same call with a null playView or giftView neither throws nor shows anything. The existing paths through the renamed calls need quick checks too: action button visibility toggling, the free-gift check, and PK gift-sender updates.